The Bluetooth GATT state machine depends on types and methods with unclear short names (d.f_2, d.i.b_2, e.a.a_2 and calls like n(), c(), a_(), b()). Nobody can tell what the state stream or its logging actually is. Please move it onto the readable RxJava and Timber APIs, matching the other library classes being converted. State changes and transition logging must keep working exactly as they do now.

GattStateMachine keeps a subject of GattStateChange values built with b_2.n(). It exposes that subject read-only through observeState(), which calls c(), and pushes into it from emitState() with a_(). logTransition writes "moved from %s to %s by %s" through a_2.b. The behaviour is fine, but the names say nothing. The sibling conversions settle what each one is: b_2.n() creates a PublishSubject, c() is asObservable(), a_() is onNext(), f_2 is Observable, and a_2.b is Timber.d. I'm applying the same mapping here rather than making up another, so the whole library reads consistently.

Unlike CommandSubject and RemoteFeatureDocumentProvider, this subject is not wrapped in SerializedSubject. I'm keeping it unwrapped, because wrapping it would be a behaviour change and not a rename. Whether emitState is always called under the lock still needs a look. observeState() changes its return type to Observable<GattStateChange>, so every caller that subscribes to it has to compile against the rx types.

A test should check that subscribers get each emitted state change in order. It should also check that a late subscriber does not get earlier changes, because a PublishSubject has no replay. Transition logs must stay at debug level.